ReturnActivityCallback, like many other one-argument callback classes across the app, implements a project-specific Callback interface instead of Kotlin's standard one-argument function type. This keeps them from interoperating with code that expects a standard function. They should all implement the standard Kotlin function type, with unchanged behaviour.

ReturnActivityCallback today implements functions.Callback, and its invoke takes defaultOrderId: Any? and dispatches on kind. It returns Unit for every kind, with a comment tying that to the Callback contract. The same interface is used by AddToCartResultCallback, AtSignMaskFunction, NorleTixResponseHandler and ResponseDispatcher, while UpdateAndAddressCallback implements app.function.Callback. Casts in DispatchRunnable and SamplingProductAdapter and the callback parameter of LiveDataFunctionObserver refer to it too. So this class cannot be switched on its own. Every implementer, cast and parameter type has to move to Function1<Any?, Any?> together, or the casts start failing at runtime.

I prefer this to adding an adapter from Callback to Function1, because the lambdas handed in elsewhere are probably plain Kotlin functions already. Moving over removes a wrapper layer. For this class the change is just the import, the supertype and the comment wording; the invoke body stays as it is. Overriding invoke with an Any return type against Any? is still a valid covariant override. Remaining references to functions.Callback, and to app.function.Callback, still need a search. A test should check that an instance can be used as (Any?) -> Any? and still returns Unit.